The private timer-start method in McMMOLevelUpEvent is named o_scheduleTimer. The prefix is unclear and breaks the naming style used elsewhere. It should get a plain, descriptive name so the class reads cleanly, in line with the other naming cleanups across the codebase. Behaviour must not change.

In McMMOLevelUpEvent, the enable path reads timeoutMs from the "onscreen-time" config key. If taskId is -1, it calls o_scheduleTimer. That method starts a main-thread task through runTaskTimer with a 1-tick delay and a 1-tick period, and each run expires entries in lastSeen. The method works. Only its name is the problem: the "o_" prefix means nothing, and the javadoc already describes it well. Other places are getting the same cleanup, such as getAliases2 becoming getAliases and vague locals in PlaceholderLoader and constructor parameters in Arg getting meaningful names. That makes scheduleTimer the obvious name.

The method is private, so only call sites inside this class need updating. The one shown is the guarded call in the enable code, and I'll check the rest of the class for any others before compiling. No subclass or external caller can depend on a private name. Nothing about the scheduling changes: the taskId guard, the delay, the period and the expiry logic all stay the same. A test would only need to confirm that enabling with taskId at -1 still schedules exactly one repeating task.